In InventoryAdapter's row binding, the quantity views and the delete button are held in locals named txt1, txt2, txt3 and btn. A reader has to go back to the findViewById calls to learn which quantity each one shows. Give these locals names that say what they hold: the BOD, exhibition and DOA quantities and the delete button. The code should read clearly, and rendering and delete behaviour must stay exactly the same.

Today the row binding in InventoryAdapter looks up four views with findViewById and keeps them in txt1, txt2 and txt3 for R.id.quantity_bod, quantity_exhibition and quantity_doa, and btn for inventory_delete_product. The positional numbering gives no hint of meaning, and txt1 through txt3 sit beside clearly named txtMarketingName and txtSku. I plan a pure rename to quantityBodView, quantityExhibitionView, quantityDoaView and deleteButton. These names match the fields they display (quantityBod, quantityExhibition, quantityDoa) and the naming the sibling adapters and InventoryActivityEdit are moving to. I'm keeping the existing cast-and-find style rather than adding a view holder, because that would widen the change beyond readability.

Java scope matters here. The anonymous OnClickListener takes a parameter named view, which shadows the outer view, so I must not pick a new name that clashes inside that listener. deleteButton doesn't clash. I'll check that none of the new names is already a field or another local in the method. The setText calls and the setOnClickListener registration need the new names too, and so does any later use of btn or txt1–txt3 in the method that I haven't looked at yet, probably inside the delete dialog. Nothing outside this method should refer to these locals. Since the names are the only change, the test is simply that the build succeeds and each row still shows the three quantities in their own views, with the delete button still prompting its dialog.